The Robolectric tests for the main activity each carry their own copies of the same helpers. They look up the fragment in the main container, and they pick a drawer item and wait for the screen to settle. MainActivityTest, DrawerScreensTest and ComplaintsTest all do this slightly differently. Some build and tear down the activity by hand, and they wait in different ways. This duplication makes the tests drift apart and makes the screen-driving code harder to change. The tests should share one way of opening drawer screens and reading the current screen. Their behaviour must stay the same.

In MainActivityTest there are two private helpers. `shown()` returns the fragment in `R.id.main_container`. `drawer(id)` calls `performIdentifierAction` on the NavigationView menu and then `MapScreen.idle(100)`. DrawerScreensTest and ComplaintsTest repeat the same container lookup under other names (`screen()`, `open()`). They build MainActivity themselves through an ActivityController, and they open items by calling `onNavigationItemSelected` directly. The cause is that MapScreen, the shared test driver, only exposes `fragment()` typed as `GoogleMapFragment`. That type is useless once the container shows some other screen, so every test wrote its own helper.

I'd rather widen MapScreen than add yet another helper class. MapScreen already owns the activity, the idling and teardown, so it is the natural place. `fragment()` becomes a plain `Fragment` lookup on the main container. A new `drawer(item)` performs the menu action, idles 100, and returns the fragment then shown. That return value lets DrawerScreensTest keep its `instanceof` assertions in one call. Going through `performIdentifierAction` rather than calling `onNavigationItemSelected` exercises the real menu path. Callers that relied on `fragment()` returning `GoogleMapFragment` will now need a cast, and that still needs a look across the other test files.

Here, I drop both private helpers and the now-unused `Fragment` import, keeping the `NavigationView` import. I swap in `screen.drawer(...)` and `screen.fragment()`. The notification-switch test must still flip `key_show_notification` false then true, and still see "0" then "1" sent. The intent-routing test must still land on NewsFragment for "news" and ComplaintsListFragment for "complaint". If those assertions pass unchanged, the refactor preserved behaviour.